The previous button in the video controller's seek bar area comes out narrower than it should be. Its width is worked out from the next button's height, not its own, so the icon is squeezed horizontally and looks distorted. The previous button should keep its drawable's aspect ratio at its own height.

Right now the layout code sets the next button's height to half of mSeekBarLytHeight and the previous button's height to 60% of it. Both widths come from the next drawable's intrinsic aspect ratio, nextDefault's intrinsic width over its intrinsic height. That shared ratio is fine. The bug is that previousBtnParams.width multiplies that ratio by nextBtnParams.height. So the previous button gets a width sized for the 0.5 height while its own height is 0.6, and the icon renders horizontally squashed. The fix is to scale by previousBtnParams.height. I will also update the comment so it says each width uses the button's own height.

I could switch the previous button to its own drawable's intrinsic size, but the comment says both buttons deliberately use the next drawable's ratio. The two icons are probably mirror images, so I will keep that and change only the height factor. Integer truncation of the cast stays as it is. A useful check is that, for a given mSeekBarLytHeight, the previous button's width-to-height ratio matches nextDefault's intrinsic ratio within rounding.